Many unrelated screens each expose a method called startServiceBind, yet none of them binds a service. They reload groups, contacts or favorites, refresh a filtered list, or save a record. The misleading name hides what callers actually trigger. Each method should carry a name that says what it does.

In FrgMainGroup, startServiceBind logs and then reloads group settings such as the "Rental_Group" slots. It runs from onResume, from onGroupsChanged, and from several listeners: group select, long click, sort, and the group menu delete. The same name is reused elsewhere for very different work. In FrgMainContact it reloads contacts, in FrgMainFavorite it reloads favorites, in AtvFavoriteListEdit it refreshes a filtered list, the add and modify screens use it to save, and detail screens use it to reload. That makes call sites like GroupMenuActionListener confusing. There, AtvMain's startServiceBind is called right before the fragment's startServiceBind, so two unrelated methods share one name.

I am renaming each one by behaviour: reloadGroups here, plus reloadContacts, reloadFavorites, refreshList, saveGroup, saveContact and loadContact in the other classes. I am leaving AtvMain's startServiceBind alone because it is outside this scope and probably does its own work. A rename should not change behaviour, so the main check is that everything compiles and that every caller, listeners included, points at the new names.